The product page's countdown builds its own seconds timer, separate from the shared countdown the rest of the app uses. Two copies of the same timing logic can drift apart. The product page should use the shared countdown and still count down in seconds.

RxCountdown.countdown builds its own timer today. It uses Observable.interval(0, 1, TimeUnit.SECONDS), takes `seconds` ticks, maps each tick to `seconds - it`, and observes on AndroidSchedulers.mainThread(). So it emits seconds down to 1, one per second, and then completes. Since app.util.CountdownUtils already offers a countdown in seconds, this is a second copy of the same timing logic. Any fix to one copy, such as the tick size, the scheduler or the end value, can miss the other. I'll keep RxCountdown as a thin name for the product page and have it call CountdownUtils.countdown, widening the Int to Long. That way no callers change, and I avoid editing every call site to use CountdownUtils directly.

The risk is that CountdownUtils may not behave exactly like this copy. I still need to check whether it emits on the main thread, whether it stops at 1 or at 0, and whether it fires right away at subscription. A test should pin down that countdown(3) emits 3, 2, 1 and then completes, and that zero or negative input behaves sensibly.